The chat screen does not lay out its content as real Compose layouts. Message bubbles, grouped messages, announcements and the GIF picker go through a generic node helper that tags a bubble as "mine" but does not use that to place it. As a result my own messages do not line up at the end like a chat should, and reaction chips and GIF sections do not wrap to new rows. I want these blocks to be proper columns, aligned to the end for my messages and to the start otherwise, with reactions and GIFs wrapping at the available width.

At the moment every container on this screen is opened with ComposeUiNode.begin(c, "layout", modifier) and closed with ComposeUiNode.end(c). For the single message bubble and the grouped message block, the only thing said about direction is node.extras.put("mine", ...). Reactions and the two GIF sections go through ComposeUiNode.content3 with an empty anonymous s.P_2 as the scope. Nothing in these calls says "column", "start" or "end", and nothing says "wrap". So the alignment and the wrapping probably depend on a helper that does not really apply them. ContentSlot has the same indirection: it hands each part to ComposeUiNode.content instead of just running it.

I plan to drop the helper and emit the nodes the way an inlined Row, Column or Box does. A private layout(c, measurePolicy, modifier) reads the composite key hash and the current locals and materializes the modifier. When the composer is inserting (c.O) it creates the node through c.l(w0.j_2.b); otherwise it reuses the existing one with c.h0(). It then sets the measure policy, the locals and the materialized modifier through L.d_2.T. The key hash is written only when inserting or when the stored value differs from keyHash. The children follow, and c.p(true) closes the node. That is why every ComposeUiNode.end that closes a column becomes c.p(true) while the surrounding c.p(false) group ends stay as they are. On top of that, column(c, modifier, end) builds a column measure policy from s.t_2.a with s.m_2.c as the vertical arrangement. The horizontal alignment is X.b_2.r when end is true and X.b_2.p otherwise. The exact meaning of these short names is unclear, but going by the column's doc comment the pair is end and start. The bubble and the grouped block pass mine, while announcements and the picker pass false.

For wrapping I call FlowLayoutKt.FlowRow directly, with the content wrapped by T.g_2.b(key, content, c). I take this over writing my own flow measure policy, which would copy logic the library already has. Each call site gets its own key. The reactions row uses -1390422903, and the recent and GIF sections use 1187255101 and 1187256102, so the two picker sections never share a composable-lambda identity. ContentSlot now invokes each part as a Function2 with changed = 0. That only holds if every part stored there really is a Function2, so I need to check what label(...) and the other callers put into it.

Several edge cases depend on group balance. The reactions FlowRow sits inside the c.U(-1390423005)/c.p(false) group and is emitted only when reactions is non-null and non-empty. Toggling from no reactions to some reactions must open and close cleanly inside the replaceable group. Each column opened with layout must be matched by exactly one c.p(true) on every path. That includes the early-exit branches in the announcement and grouped-message functions, which I need to reread. The key hash check matters on recomposition. If it is skipped the node keeps a stale hash, and if it is always rewritten that is needless work.

Outside this file, removing the ComposeUiNode import means other users of that helper, if there are any, need a look. The helper itself may become dead once nothing here calls it. I also need to confirm that L.p_2 exposes the members I touch: P, O, m(), l(), h0(), Y() and K().

A test should render a conversation that mixes my own and others' messages and check two things. My bubbles should sit at the end edge and the others at the start. A message with more reactions than fit in one line should wrap them onto a second row. The GIF picker should show both sections when both lists are non-empty and neither when both are empty. Recomposing after a reaction is added or removed should neither crash nor shift the nodes that follow.